MyFragment extends MyBaseFragment without type arguments, and its createBinding returns a plain ViewDataBinding. As a result the binding is not typed as FragmentMyBinding. The click handlers for the ECG record screen and the profile screen read the user model through binding.model, which no longer matches the generated binding's field. The fragment should compile against the typed base class and the current binding, and it should keep passing the user's uuid and model to those screens.

Today MyFragment subclasses MyBaseFragment raw. getViewModelClass already returns Class<AppUserViewModel>, but createBinding is declared to return ViewDataBinding. Because of that, the binding field is only usable as a FragmentMyBinding if the base class happens to hold it that way. The two navigation handlers read binding.model. One puts its uuid under "extra_user_uuid_key" for EcgRecordActivity, and the other puts the whole model under "extra_user_key" for UserActivity. The generated bindings now expose @Bindable fields with an m prefix: the dialog binding has mMessage and the app bar binding has mTitle. HomeFragment is moving to mModel too, so model no longer resolves.

I'll parameterise the superclass as MyBaseFragment<AppUserViewModel, FragmentMyBinding>, matching what HomeFragment does with its base. I'll narrow createBinding's return to FragmentMyBinding so inflateBinding's result stays typed, and drop the now-unused ViewDataBinding import. Both handlers switch to binding.mModel. I'm not casting to an Impl class as HomeFragment does; with the typed base that should be unnecessary, though I still need to confirm that mModel is declared on FragmentMyBinding. The existing comments warn that the model is null until the user observer fires, so a tap before loading still dereferences null on the uuid path. This edit doesn't address that. A test should open the fragment with a loaded user and check that both intents carry the right uuid and the same user object.